Opening the product info popup for a product that has no options does not work. When the shop answers without any OPTION, the popup should still show the product's name and an empty option list, and the loading placeholder should go away. Products like gift cards have no options, and right now their info cannot be shown.

The productOptions extension passes the raw option string straight to Gson().fromJson with a List TypeToken and returns the result as a non-null List. When the answer carries no OPTION, option is absent or empty, and Gson returns null for that. The null goes out through a non-null Kotlin type, so the popup's code that reads productOptions to fill the option list probably fails there. In that case the title and shimmer probably never reach their loaded state. I think the fix belongs in the extension and not in each caller. Falling back to emptyList() when fromJson returns null keeps the declared type honest. Every reader then gets an empty list without needing its own check. I'll also extend the doc comment to say that an empty OPTION gives an empty list.

The test uses the local gateway to answer ACT_ECOMMERCE_PRODUCT_INFO with only NAME and an empty IMAGE. It waits for tv_product_title to show "Gift Card", then checks that the rv_product_info_list adapter has zero items and that shimmer_layout is GONE.